The tank calibration settings screens use hook method names that describe something other than what the hooks do. In the base class and in every tank subclass, the hook that fills `items` from the history buffers is called `onTaskFinished`, the one that rebuilds the list adapter is called `onCancelled`, and the one that applies a new point count is called `onProgressUpdate`. Those names make the hooks look like AsyncTask lifecycle callbacks, which they are not. That confuses anyone reading or extending these screens. The hooks should be renamed to say what they actually do, with no change in behaviour.

In this tank7_2 screen, `onTaskFinished` reads `MainActivity.historyBuffers` and builds `items`. In the setup code it runs just before the first `PointListAdapter` is created. `onCancelled` only builds a new `PointListAdapter` around `items` and installs it with `setListAdapter`. It gets called whenever `items` has been replaced with a new array. `onProgressUpdate(float)` takes a point count. If the count is above 7 it returns, and otherwise it regenerates the rows. `onSampleReceived` calls `super.onProgressUpdate(alert)` on purpose, so that it hits the base no-op instead of this class's override, which would treat the sample value as a count. None of these hooks has anything to do with an AsyncTask. The names are simply misleading.

I'll rename them to `loadItems`, `rebuildAdapter` and `setPointCount`. I won't add new methods alongside the old ones, and I won't leave the old names in as deprecated delegates. These are protected hooks used only inside this settings family, so a clean rename keeps one name per concept. Delegates would let a subclass override the wrong name without anyone noticing.

The rename has to happen everywhere at once. That covers the base class's empty declarations in `SettingListActivity_B0_tank` and the overrides and call sites in tank7_1, 7_2, 7_3, 7_4 and 7_5. Comments that mention the old names also need updating, such as the note about row 0 being loaded from the Alt columns. The tricky case is `super.onProgressUpdate(...)` inside `onSampleReceived`. It must become `super.setPointCount(...)`, with `super` kept, so it still bypasses the subclass override. If any subclass is missed, its `@Override` annotations will fail to compile, which is a useful check. Any other subclasses of the base class that aren't listed here still need a look, and so does any reflective or string-based lookup of these names.

The behaviour should be identical afterwards. A test should confirm a few things. Opening each screen fills `items` before the adapter is built. A count of 0 to 7 rebuilds the list and a count above 7 leaves it unchanged. A received sample updates the stored point values without being treated as a point count. Saving still sends the Alt/main pairs in the same order.